The profiling heart-beat editor section can fail during a refresh when its section widget is missing or already disposed, or when the heart-beat info has not been created yet. Refresh should skip those steps quietly instead of failing, so the editor keeps working while it closes or goes offline.

In the refresh path, once initialized is set, the code calls getSection().isVisible() and may then hide the section if the view is offline and the heart-beat info reports at most 4 received packets. It assumes the section exists and is alive. After that, when DisplayPreferencesPage.useTableGraphs() is true, it calls heartBeatInfo.updateDataSets() without checking the field. Refresh can probably run after the editor's widgets are torn down, or before heartBeatInfo is assigned. The first case would hit a null section or a disposed SWT widget. The second would throw a null pointer exception.

I will guard each spot where it is used. The visibility check gets a null check and an isDisposed() check ahead of isVisible(), so the existing short-circuit order protects the later calls. The table-graph update also requires heartBeatInfo to be non-null. I prefer this to returning early from the whole method, because the other parts of refresh should still run. A test should refresh with a disposed section and with a null heartBeatInfo and expect no exception. It should also confirm that a live section is still hidden under the same offline and packet-count conditions.